The keyboard-showing lambda for Material Dialogs input dialogs looks up the input view through an old `dialoginput.DialogInputs` helper. That helper no longer matches the library's input extension API. The lambda needs to find the input field through the library's own input extension so the dialog keeps building and still focuses input correctly.

In the `case 0` branch of `ShowKeyboardLambda`, the code checks its parameters. It then calls `DialogInputs.getInputView(ownDialog)` to get the view and posts a `j_2` runnable on that view so the keyboard appears on the UI thread later. The problem is the `dialoginput.DialogInputs` import. It is a separate helper, not the accessor the library publishes. The Material Dialogs input module offers `DialogInputExtKt.getInputField` on a `MaterialDialog`, and this lambda should depend on that. I'll swap the import and the call. The null checks, the `post` call and the `j_2` arguments (9, 0) stay exactly as they are.

`getInputField` probably returns an `EditText` or another `View` subtype, so assigning it to `View inputView` should still compile. I still need to confirm that it throws rather than returns null when the dialog has no input. Other callers of `DialogInputs` need a look as well, to check whether that helper can be removed. A test should open an input dialog, invoke the lambda, and assert that the posted runnable targets the dialog's real input field.